The shop search presenter's parameters are named keys, price, desc, ranges, tags and shop_type. That does not describe what the search now receives: a location, a city, a keyword, a sort order and a search type. Anyone reading or calling the method has to guess which value goes where. Rename the parameters and update the class description to match, and keep the optional area filter working as it does today.

Today ShopSearchPresenter.getData takes two Strings, an int, two Strings and an int, plus pageIndex, pageSize and areaId. It passes them positionally to getSearch in one of two branches. When areaId is -1 it calls the overload without an area. Otherwise it appends areaId. The loading dialog is shown once before the branch. The names describe an older price-and-tags search and do not match what callers probably pass in those slots: longitude, latitude, a city id, the query, a sort key and an s_type. The types already line up, so the call is not wrong. It is just unreadable, and the neighbouring presenters are being renamed to longitude, latitude, cityId, sort and similar.

I keep this to a rename: longitude, latitude, cityId, query, sort and s_type, in the same positions and with the same types. I also rewrite the Javadoc. Reordering or retyping the parameters would force every caller to change and could silently swap two Strings, so I leave the order alone. The -1 check on areaId and both getSearch overloads stay as they are. I still need to look at each caller and at the getSearch declaration to confirm the new names describe what is actually passed. A test should pin down that each argument reaches the matching getSearch position, and that areaId -1 selects the overload without an area.